The test suite has grown overlapping tests that check the same behaviour in several places, and some of them pin down details of the bundled spelling engine rather than our own code, such as the order of its suggestions. I want it trimmed so each behaviour is checked once, in the most fitting place, and the word-parser tests cover only what the parser itself is responsible for. This keeps the suite cheaper to maintain and less fragile.

In the word-parser test class, two tests go beyond the parser. One runs a check on "Recieve it", asks the session for up to 16 suggestions, and expects "Receive" first and more than one result. That mostly tests the engine's ranking and dictionary, not our parser. The other checks that "a well-knwn name" yields "knwn" when hyphens split words and "well-knwn" at cursor 2 when they do not. Both cases need the `PropSpellingSession` and the engine's dictionary, so they are probably kept better at the engine or integration level. Whether the hyphen option is covered anywhere else still needs a look before I drop it. The undo-step test stays as it is. With the suggestion test gone, the `SuggestionSet` import becomes unused and goes too.

The same cleanup runs across the other test classes. Each copy-paste case moves to the main-window tree test, which now checks that a second paste becomes its own definition and that the first copy keeps its OID. That makes the panel-level paste test redundant. Other tests keep their core assertions, lose side checks, and get names that say what they still verify, except the export test's XML-writing test, which goes entirely. Whatever remains has to compile cleanly with no leftover unused imports, and every behaviour it drops has to be covered somewhere else.